The Retrofit callback classes nested in RestClient do not agree on how they talk to RestClient or to ApiCallback. The vehicle lookup callback reads response data through one set of helper names. Another callback uses different names for the same kind of data and calls a different success method. Handler lookup and failure delivery also go through helpers that do not match the rest of RestClient. The vehicle lookup callback should use the same RestClient helpers, main handler and failure path as its sibling callbacks, and it should report success through the shared ApiCallback success method. Without this, callers get inconsistent behaviour and the classes are hard to maintain.

Today RestClient$46 handles a vehicle lookup in two ways. In onResponse it fetches the handler through RestClient.access$1400() and posts a lambda that holds the callback and the response. That lambda then builds an ApiResponse from response.code(), RestClient.errorCodeOf, errorMessageOf and errorBodyOf, response.headers() and the body cast to VehicleLookupResponse, and passes it to apiCallback.onResponse. On failure it sends an array with the callback at index 0 and the throwable at index 1, plus three int arguments, to RestClient.deliverFailure. The sibling callbacks have the same shape, but RestClient$28 uses yet other names: apiCodeOf, messageOf and onResult. My plan is to move all of them onto a single vocabulary. The ApiResponse fields come from getHeaderMessage, getHeaderDescription and getHeaderValue. The handler is read directly as RestClient.mainHandler. Failures go to RestClient.dispatch, and success goes to ApiCallback.onSuccess.

I could add shims in RestClient so the old names keep working. That would leave two spellings for every helper and keep the drift going, so I am changing the call sites instead. The state arithmetic around each call stays as it is, along with the modulo-128 updates on dispatchState and lastState. The failure array order and the three int arguments stay too, so whatever reads index 0 and index 1 on the other side still sees the callback and the throwable. The comment above the failure call names the failure helper, so it has to be updated as well. Other callbacks' comments probably still mention deliverFailure, and they need a look.

I still need to check that RestClient really exposes these helpers with matching return types and that mainHandler is reachable from these classes. Every ApiCallback implementer also has to provide onSuccess. A test should check that a successful lookup reaches onSuccess on the handler thread, with the status code, the three header-derived fields, the headers and the body. A failing call should send the callback and the throwable through dispatch in that order.